The screens look up textures, and in one place a dialog, by bare integer index: get(0), get(1), get(2), showDialog(12) and so on. A reader can't tell which image an index means without digging into the loading code, and comments have to explain the numbers ("index 0 is the home box…"). If the loading order of a texture library ever changes, every caller silently shows the wrong image. The wanted outcome is that each lookup says which texture or dialog it means by name. The rendered screens should stay exactly as they are now.

In HorizontalSlider the two hidden arrow hit areas, mLeftArrowRect and mRightArrowRect, both take mShopTextureLibrary.get(2). The bottom open end sprite added to the last slide takes get(1). The neighbouring InShopBoxScreen uses get(0) for a slide's bottom end. So the shop library has at least three entries whose meaning lives only in the order they are loaded. The same pattern runs through the menu, boxes and commons libraries. One caller even carries a comment that maps indices to images, which is a sign the numbers alone aren't readable.

My plan is to give each index a named constant. Shop ones go on a Shop class in the domain package, next to the Menu and Boxes holders, and commons ones go in C. Each call site then names what it wants, with TRIGGER_ID for the arrows and MINIBOX01_03_ID for the open end. I'm not switching to lookup by filename or a map keyed by string. That would change how the libraries are built and stored. Plain int constants keep the List-based get calls untouched and change no runtime behaviour.

The main risk is a constant whose value doesn't match the real load position. Then a sprite silently picks up the wrong image, with no crash. So the values have to be checked against the loading code. Here MINIBOX01_02_ID must be 0, MINIBOX01_03_ID 1 and TRIGGER_ID 2, and ideally the loader should use the same constants so the two can't drift apart. Both arrows must still share the trigger texture. The file also needs the import of com.landedor.elektronika.domain.Shop. A useful test loads the shop library and checks that the entry at each named constant is the expected region, for example by size.